The confirm dialog's two buttons do not work. The dialog builds its click handling from the shared result callback of kind 9, but that callback treats its target as a different checkbox dialog class. It also reads field names and a binding holder that this dialog does not have, so a tap cannot reach the caller's handlers. The dialog should expose the names that callback expects for its texts, positive and negative handlers, cancel handler and view holder. Then a tap on either button, or a dismissal, reaches the code the caller supplied.

Today ConfirmDialogFragment keeps its state in fields named messageText, detailText, confirmText and cancelText, plus confirmAction, cancelAction and a Function1 called presenter. Its views sit in a FragmentLayoutBinding holder. In onViewCreated it creates a ResultCallback(this, 9) and wraps it in ClickAdapterAlt with modes 0 and 1 for the two buttons. It fills sixthView and fourthView from the two texts, or hands them to e_2.hideView when the text is null, and it always hides the checkbox in secondView. On dismissal it calls cancel() on cancelAction when that field is set.

The fault is on the other end of that callback. The kind 9 branch of ResultCallback casts its target to CheckboxDialog. It reads onConfirm, onCancel and a binding field called d, none of which this class has. So the dialog hands itself to a branch that expects another type, and a tap cannot get through to the handlers. I want the kind 9 branch to cast to ConfirmDialogFragment. On the view id 2131362658 it should dismiss and call onPositive with the checkbox's checked state from binding.secondView. On 2131362092 it should dismiss and call onNegative.invoke(). For that to work, this class has to offer exactly those names.

I could leave the fragment alone and point the callback at its current names instead. But confirmAction is a CallbackWrapper and presenter is a Function1. The callback needs a Function1 that takes the checkbox state for the positive button and a CallbackWrapper for the negative one. The old names would pair "confirm" with the negative handler, which misleads anyone reading either file. So I rename the fields to the positive/negative/cancel wording. presenter becomes onPositive, confirmAction becomes onNegative and cancelAction becomes onCancel. The texts become title, message, positiveText and negativeText. The holder type becomes ConfirmDialogBinding in app.ui.holders. Its constructor argument order stays the same, so fifthView, firstView, secondView, fourthView and sixthView keep their meaning. In onDismiss I call onCancel.invoke() rather than cancel(), since invoke is what the result callback already uses on a CallbackWrapper. I still need to check what cancel() actually did on that type, to be sure nothing else depended on it.

Some behaviour stays the same. When positiveText is null, onViewCreated dismisses and sets nothing up. The title branch calls e_2.showView before it sets the text, and the message branch does not. The checkbox is hidden on every setup, so the positive handler probably always gets false unless something else shows it. onDismiss runs after super.onDismiss on every dismissal, so onCancel also fires after a button tap, because the callback dismisses first. I'm only renaming around that here, not changing the order.

Every caller that builds this dialog and sets its fields by the old names has to move to the new ones. The code that constructs FragmentLayoutBinding for this dialog has to use the new holder. ResultCallback's imports need ConfirmDialogFragment and no longer CheckboxDialog. The other cases there that I touch should still compile. Whether CheckboxDialog is still used anywhere else needs a look before I drop its import.

A test should open the dialog with positiveText set and an onPositive function, then tap the view with id 2131362658. It should confirm that the dialog dismisses and that onPositive receives the checkbox state. A tap on 2131362092 should call onNegative. Any dismissal should call onCancel exactly once. A null title or message should send sixthView or fourthView to hideView, and a null positiveText should dismiss without setting up listeners.